MyVideoCF carries small bits of clutter that make its tree-building and playback code harder to read. When it parses the chapter/unit/knowledge-point JSON, it casts values to JSONObject even though they are already that type. In the click handler and in the play-address step, it also creates one-use local variables, some with unclear names like "asd". This is a cleanup request: make these spots shorter and clearer, with no change in behavior. That way later work on the video list can focus on logic instead of noise.

Right now the fragment goes over the JSON array three times: once to build chapters, once for units, and once for knowledge points. Every pass gets each element with jsonArray.getJSONObject(i) and then casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing and only adds noise. I am dropping it in all three loops. Nothing else in those loops changes, so the chapter_name, chapter_id and unit_name reads stay exactly the same.

In the node click handling, when node.level is 4, the code stores "FileID" in a local called key and then passes that to Tools.getValueByName with node.play_url. The key is used only once, so I am putting the literal straight into the call. The following checks stay the same: the TextUtils.isEmpty test and the call to getPlayAdd(fileid). In the play-address step, the formatted string "%s/%s,Method=Play_Start" built from videoUrl and beginAddress goes into a variable named asd, and then asd is added to playUrl. The name tells the reader nothing. Passing the String.format result directly to playUrl.add removes it, and the nearby comment already explains what the string is. I thought about renaming key and asd to better names instead of removing them. Each one is used only once, though, so the inline form reads more clearly.

None of this changes any value, call order or control flow, and no other file has to change. There is no new behavior to pin down in a test. The most that makes sense is a check that a level-4 node whose play_url has a FileID still triggers getPlayAdd with that id, and that playUrl still gets the same single formatted entry. The existing behavior should carry over unchanged.